The overlay layout listener has fallen out of step with the capture fragment and the executor. It still calls `getHostContext()`, reads `previewView` and uses `post` on `HandlerThreadRunner`. The fragment and runner now expose `getContext()`, `textureView` and `onStart`. Bring the listener back in line so it builds and still queues the overlay crop rectangle.

Today `onGlobalLayout` returns early when the owner has no host context. Otherwise it builds a `CropTask` and hands it to the scan controller's executor through `post`. The task carries a rectangle: its origin is the preview view's left and top plus the image view's left and top, and its size is the image view's width and height. The names it relies on no longer match the fragment and runner. Context now comes from `getContext()`, the preview surface is `textureView`, and `HandlerThreadRunner` queues work through `onStart`. The sibling listeners are being moved to the same names at the same time.

The fix is to rename only. The null-context guard stays, the additive offset rule stays, and the cast of `executor` to `HandlerThreadRunner` stays. A test should check three things. First, with no context, nothing is queued. Second, with a texture view at left 20 and an image view at left 30, the queued task gets x of 50, and y follows the same rule. Third, width and height come from the image view.